On the reimbursement order-selection screen, confirming a selection starts a cost-calculation request that keeps running even if the user leaves the screen. When it completes, its callbacks run against an activity that is already being torn down. That can crash the app or leak the screen. Separately, if packaging the train orders fails, the confirm flow should stop quietly instead of crashing or sending a partial request. Leaving the screen should cancel any pending cost calculation.

Today the confirm path calls packagePlane, packageHotel and packageTrain in that order. It then builds tempList and, if the list is non-empty, shows the base load dialog. After that it fires costCalculationToOrder through RetrofitHelper, subscribing on io and observing on the main thread. The Subscription returned by subscribe is thrown away, so nothing can cancel the request. If the user backs out, the result still arrives on the main thread and touches the dialog and views of a destroyed activity.

I'll keep that Subscription in a field and cancel it in onDestroy, before calling super, if it is non-null and still subscribed. I'm keeping the Subscription rather than reworking the flow around a lifecycle-bound composite because this screen has only one such request. A single field is the smallest fix that matches the plain rx.Observable/Subscriber style already used here. If the user taps confirm twice, the field only holds the latest subscription. I should check whether double taps are possible.

packageTrain probably subscribes with an Action1 and no error handler. A failure there then surfaces as an OnErrorNotImplementedException thrown synchronously. I'll catch exactly that around packageTrain and return early, so no request goes out with incomplete data and the app doesn't crash. packagePlane and packageHotel aren't wrapped; it still needs a look whether they can fail the same way. A test should check two things: destroying the activity while the request is in flight fires no callbacks, and a train-packaging error never reaches costCalculationToOrder.